Divider paints for RecyclerView item decorations are built through several differently named PaintFactory helpers (create, createDivider, createPaint). It is unclear which one to use and what each one returns. Callers should go through one clearly named factory method that builds a stroke paint from a colour resource and a width, so that divider setup stays consistent and readable.

In this fragment, the hot-search list's VerticalDividerItemDecoration gets both its paint and its edgePaint from PaintFactory.create(context, ColorRes.dividerColor, 12.0f). Elsewhere the same job is done with createDivider or createPaint, all taking a context, a colour resource and a width. Having several names for what is probably one operation is the real problem. I'm converging on a single name, createStrokePaintFromRes, which says that a colour resource goes in and a stroke paint comes out.

Here the switch is mechanical. The colour resource and the 12.0f width stay the same, and showLastDivider(true) is untouched, so the spacing should look the same. That only holds if the new method resolves the colour and width the way create did, and I still need to check that, for example whether the width is treated as dp or raw pixels. Every other caller of the old names has to move over in the same sweep. A small test should pin the colour, stroke style and width the factory produces.